In FileBiz, three upload-queueing branches each persist a single new UploadFile the same long way. Each one allocates a fresh mutable list, adds the one file to it, and passes that list to Global.uploadDao.addUploadList together with the current user's id. The repeated three-line scaffolding adds noise and makes these blocks harder to read. The goal is to simplify each call site so it states plainly that one file is being saved, with no change to what gets saved.

In each of the three branches, a new UploadFile goes into Global.uploadList, Global.uploadRefresh and the local add list. The code then builds a throwaway ArrayList named one, adds oneFile to it, and calls Global.uploadDao.addUploadList(one, userId). The temporary list has no other use, so I can pass Collections.singletonList(oneFile) directly, which also removes the local variable. I also need to add the java.util.Collections import.

Another option is a single-item helper on the DAO, or one private method in FileBiz that wraps all three blocks. A DAO helper touches another class, though, and the surrounding blocks differ enough that a shared wrapper isn't clearly worth it. singletonList keeps the change local. The one risk is that singletonList is immutable and may be typed differently from an ArrayList. If addUploadList probably only reads or iterates its argument this is harmless. If it sorts, removes or appends to the list, or casts it to ArrayList, the call now throws UnsupportedOperationException or ClassCastException, so I still need to check its body. A test should queue one file through each of the three paths and check that the DAO receives exactly one entry, for the current user id, with no exception.